In the fruit screen's item view, the random pick of a frame-animation image set is stored in a variable called animalBG. That name suggests an animal background, not an index into dtImgArray, which misleads anyone reading or maintaining the code. Rename it so the name says what it holds, with no change in behaviour.

Right now the code picks a random integer in the range from 0 up to dtImgArray.length (exclusive) and stores it in animalBG. It uses that value only to pick a row of dtImgArray, then loads every bitmap in that row from assets into listBitmap for MyAnimationEx. The comment above it says the code randomly picks one group of frame-animation images. So the value is a row index into dtImgArray, and "animalBG" describes it wrongly. It reads as if some background image were being chosen.

I'm renaming it to dtIndex so it plainly matches the array it indexes. The variable is local, and all its uses are in the same few lines: the length check in the loop bound and the element lookup. So nothing outside this method needs updating. The random range, the loop and the bitmap loading stay exactly as they are. No behaviour changes, so no new test is needed. A compile is enough to confirm that no reference to the old name is left.